Nothing outside the video player can tell when a video has finished playing, or whether the next one may start on its own. The media player layer should expose this completion signal so the rest of the app can react to content ending, for example to record progress or manage autoplay.

Today `CbcVideoPlayerWrapperImpl` registers a `ContentFinishedListener`. Its `onContentFinished(isAutoPlayDisabled)` only logs and hands off to `handleAutoPlay`, so the fact that content ended never leaves the wrapper. The `CbcVideoPlayerWrapper` interface offers `playerState` and `error` flows, but nothing for completion. So I add a `contentCompleted: Flow<OnContentCompletedEvent>` to the interface, in the same style as those flows. The impl backs it with a `MutableSharedFlow` with no replay and an extra buffer of one, so `tryEmit` from the listener callback succeeds without suspending. A completion should reach only the collectors active at that moment, not a late subscriber.

The event carries `isAutoPlayEnabled` as the inverse of the listener's flag. That mapping is easy to get backwards, so a test should pin it down and check that each finish emits exactly once. `MediaPlayer` also needs `getContentCompleted()`. `MediaPlayerImpl` forwards the wrapper's flow, `CastMediaPlayerImpl` returns an empty flow, and `MediaPlayerSelector` delegates only to the local player because a cast device reports no completion.